The shoe editor still builds on the old table screen base class and the old row-model, shoe-store, switch-listener and number-picker types. The other settings screens, such as support, activity settings and plan, are moving to the new list base and its companion types. While this one lags behind, it either will not compile once the old types go away or will behave differently from its siblings. It should match the rest: same name field, initial distance entry (whole numbers, up to five digits, in the user's unit), and a retired switch that saves immediately.

The shoe editor extends TableActivity today. In onContentReady it reads the shoe id from a ShoesIntent and looks the record up once with ShoeStore.getById. It then fills a TableModel with a marker and entries keyed by SHOES_NAME_ID, SHOES_INITIAL_DISTANCE_ID, SHOES_DATE_ID and SHOES_RETIRED_ID. The retired row attaches a SwitchCell2.SwitchListener that calls setRetired and then persists through add(). The initial distance row opens a NumberPickerDialog with five left places and zero right places. Its onShow fills in the converted current value, and its onDone handles submit or cancel.

The need here is consistency, not a logic fault. Sibling screens like SupportActivity, ActivitySettingsActivity and PlanActivity are moving to AbstractListFragment, EventLog, Shoes and ToggleCheckBox.CheckedChangeListener. ActivitySettingsActivity already resolves shoe names through Shoes.getNameById. Once those types are the shared vocabulary, this editor has to follow. I could leave it on TableActivity behind an adapter, but that keeps two parallel hierarchies alive for one screen. Renaming in place is smaller and mirrors what the siblings do.

The main risk is in the overridden callbacks. The switch listener's method keeps the name onCheckedChange, but its parameter type becomes ToggleCheckBox. The dialog listener renames its hooks from onShow/onDone to onShowing/onValueSet on DistanceInputDialog.ValueListener. If I miss a rename, the @Override annotations should catch it at compile time, so I keep those annotations. I leave the bodies alone: the setValue2 conversion through AppUtils.convertDistance, the isSubmit branch, the setLeftPlaces(5)/setRightPlaces(0) limits and the add() persistence. In SupportActivity the TableCell constructor changed from getContext() to getActivityContext(). This file already uses getActivityContext for the dialog, but I should check any other context calls here against the fragment base. The missing-id path that yields -2 still needs to resolve through Shoes.getById the same way ShoeStore.getById did, and I should confirm that.

A test should open the editor for an existing shoe and check that the four rows appear in order. Toggling retired should persist on its own, with no save step. The distance dialog should open pre-filled in the user's unit, write the value back on submit and leave it unchanged on cancel. A missing shoe id should behave as it does now.